The DataRowsTest check that clearing saved passwords leaves bookmarks alone fails when other tests have already written bookmark rows. Those tests share the process's database, so the total count is off. The check should confirm only that this test's own bookmark (for HASH) survives.

Right now, after "clearSavedPasswords" runs, the test asserts that db.bookmarkDao().getAll() returns exactly one row. That only holds if this test is the only thing that has written bookmarks. The database lives for the whole process, so other tests that add bookmarks break the count even though clearing passwords behaved correctly. The intent is "our bookmark for HASH is still there", not "the table has one row". So I'll filter getAll() to rows whose fileHash equals HASH and expect a count of one. I'll add a short comment explaining why.

I could wipe the table in setup or use an isolated database, but that is a bigger change to the fixture. The later assertion of zero bookmarks after "clearBookmarks" can stay as a total count. Clearing bookmarks should empty the table no matter who wrote the rows, and its wait condition already checks isEmpty.